WorkLogger is supposed to be a small logging helper, but it also carries a long list of unrelated jobs. It inflates tinted drawables, cross-fades images into an ImageView, acts as a step animation, builds ExoPlayer codec HandlerThreads, dispatches ad listener callbacks and supplies int values. That pulls graphics, animation, media and ads types into a logging class and makes it hard to reason about or reuse. WorkLogger should only log, through its existing debug, warning and related methods. Any code that still needs one of the other behaviours should get it from somewhere other than the logger.

Right now WorkLogger implements s1_2, ValueSupplier, DrawableInflater, zzdjz, zzeb, zzgwr, DrawableTransition and androidx.viewpager2.widget.i, and picks its behaviour from a `kind` number plus a `level` int. Depending on the caller, `level` means different things. It is a drawable resource id in `inflate`, a fade duration in milliseconds in `transition`, a step time in milliseconds in `x`, a thread suffix in `zza_6`, and a callback argument in `zza`. Three extra constructors take a zznv and set `kind` to 8, 7 or 9, and they throw away their other arguments. None of this touches the logging methods, which only use android.util.Log.

The trouble is that these roles are merged into one class. Because of that, the logger depends on Context, TypedArray, PorterDuff, TransitionDrawable, HandlerThread, ImageView, several ads types and a few classes with unclear names (r_2, s1_2, s0_2, q1_2). Reading `zza` shows the risk: every kind other than 6, 7 and 8 casts the listener to zznx. That includes 9 and any logging kind, so a wrong listener fails with ClassCastException. A logger should not be able to fail that way.

I could split WorkLogger into several small classes and keep `kind` as a selector. But a logger that switches on a kind number to become an animation spec or a thread factory is exactly what I want gone. So I am removing the interface list entirely, along with the zznv constructors and every override that exists only for those interfaces. That covers `inflate`, `call`, `transition`, `i`, `l`, `o`, `x`, `zza_6` and `zza`. The imports those members needed go too, leaving android.util.Log. The class declaration becomes a plain `class WorkLogger`.

Some things I am not changing. The `kind` and `level` fields, the constructor that sets `level`, the companion object and the logging methods stay as they are. The comment on `kind` still says it selects among merged behaviours. After this change that wording is probably stale, and I should reconsider it, or whether `kind` is still needed at all. The kind values 7, 8 and 9 came only from the removed constructors, and 6 and 10 mattered only to `zza` and `zza_6`. Nothing in this class gives those values meaning any more.

The bigger follow-up is elsewhere. Any code that builds a WorkLogger from a zznv, or hands one over as a DrawableInflater, DrawableTransition, ValueSupplier, s1_2 animation spec, thread supplier or ads listener dispatcher, will stop compiling. Each such use needs its own small implementation with the same behaviour. Examples are a tint-aware inflater, an ImageView cross-fade that starts from a transparent ColorDrawable when there is no previous image, a step spec that switches at `level` milliseconds, and a HandlerThread factory with the queueing or async-adapter prefix. I still need to search the project for those call sites before this can build.

For tests, the logging methods should give the same Log output for the same tag, message and throwables, at every level they already handle. A compile-level check should confirm that WorkLogger no longer satisfies any of the old interfaces. Wherever a replacement takes over a removed behaviour, its test should pin that behaviour. For example, the step spec returns the initial value while play time is below `level * 1000000` nanoseconds and the target value from then on. The transition always reports that it handled the change.